The Baidu feed ad loader in this class no longer fits its base class. BasePriceAdLoader now uses one set of lifecycle and bidding method names for every price-aware loader: starting a load, recording a failure reason, ending a failed load, setting the bid price, and reporting a lost bid. This class still uses older names, so it does not compile against the base class, and its bidding-failure override may not be the one the base class calls. The Baidu loaders should all override and call the same base-class methods, with no change in behaviour.

Today the class overrides requestAd to start loading and notifyBiddingFailure to react to a lost bid, with the bidding-failure override calling super under the same name. In the error callbacks and the empty-result branch it calls setLoadFailReason followed by triggerFailover. When it has a response and isStatusReady is true, it passes the parsed ECPM level to updatePrice. The sibling loaders each use their own spellings for the same steps: BaiduExpressAd has notifyFail/loadFinished and reportPrice, BaiduFeedAd and BaiduFeedAd3 have onBidFailed, BaiduFeedAd2 has onBiddingFail, and BaiduExpressInterstitialAd has reportBiddingFailure. Those sibling classes are moving to a shared vocabulary of setFailReason, failLoad, setPrice and reportBiddingFail. This class has to follow, or its @Override annotations stop matching anything in BasePriceAdLoader.

The fix is a straight rename at each call site and override. requestAd becomes loadAd. Each setLoadFailReason/triggerFailover pair becomes setFailReason then failLoad, in the same order, so the reason is recorded before the load is ended. updatePrice becomes setPrice. notifyBiddingFailure becomes reportBiddingFail, and its super call changes with it. I could add bridging methods in the base class under the old names, but the siblings are dropping their variants entirely. Keeping aliases for one class would bring back the inconsistency this change is meant to remove.

The guards stay as they are. The price is still set only inside the isStatusReady check, while BaiduExpressAd uses isBidding for the same purpose. Aligning that guard would change behaviour, so I leave it for a separate look. The null or empty list check, the style-type-37 video branch, and the nativeResponse null check in the bidding-failure path also stay as they are. The timing blocks that compare elapsed time to a constant are untouched.

Compilation is the main check. With @Override on loadAd and reportBiddingFail, the build will fail if a name does not match BasePriceAdLoader. Beyond that, a test should confirm three things. A bidding or load error calls setFailReason with the same concatenated message and then failLoad exactly once. An empty list goes down the same failure path. A lost bid reaches reportBiddingFail, calls super, and still passes describePriceState to the SDK when nativeResponse is set.